The no-ads dialog still uses its own purchase-specific click helper and an old way of opening the reward screen, while other screens play the shared click sound through one common helper. The dialog's image should open the reward screen with that same sound.

Right now NoAdsDialog wires btnPurchase through setPurchaseClickListener with the injected service. It then calls RewardActivity.launch from inside activity?.let. The codebase has several near-identical click-plus-sound helpers: this one, setOnClickWithAd in RewardActivity and onClickWithMusic in RewardView. I'm folding them into setOnClickWithSound so every tap goes through one path. RewardActivity's entry point is also becoming start, so this caller has to follow.

I'm moving the listener from btnPurchase to the binding's image view. I still need to check the aux_no_ads layout to see whether btnPurchase stays and needs any handling of its own. I keep the activity?.let guard, because after detach the activity is null and the tap should quietly do nothing. Any remaining callers of the old helpers and of launch probably need the same update. A test should check that tapping the image plays the sound and starts RewardActivity, and that a tap after the fragment detaches does nothing and does not crash.